The UI tests press buttons with performClick, which fires even when the button is pushed off the window or covered. That hides layout bugs: a send button or a route-animation panel could be unreachable for a real user while the tests still pass. The tests should press buttons the way a finger does and check that panels actually fit on screen.

Today the chat and notes tests press send with performClick. That calls the listener directly, whatever the layout looks like. If the input row is pushed below the window, or another view covers it, the test still sends the message. I want a helper in SignIn that taps like a finger. It finds the view's middle from getLocationInWindow and its size, then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, and then idles. Going through the root view matters: the touch lands on whatever the window draws at that point, so a covered or off-screen button does not get it. A second helper checks that a view lies wholly in its window: getGlobalVisibleRect has to return true, and the visible height has to match the view's height. A view cut off at the bottom then fails.

The chat and notes tests switch to the tap helper for send. The reports test checks that the car cells group is wholly on screen, and that the chart and the summary list are each wholly on screen after their buttons are pressed. If the send row sits outside the window, the tap should miss it, and the test should fail on the message count.